The image-loading part of PrintImage is wordier than it needs to be. It keeps a throwaway local variable just to pull the bitmap out, and it gives the caught exception an unclear one-letter name. I want it tidied for readability, with printing and error reporting behaving exactly as they do now.

Right now PrintImage calls MediaUtil.getBitmapDrawable on the form and imagePath and stores the result in a BitmapDrawable local. The only thing it does with that local is call getBitmap() to fill imageBitmap. I can chain the call and drop the local. Once I do, the BitmapDrawable import probably has no other use in the class, but I still need to check the rest of the file before I delete it. The catch names its IOException i, which reads like a loop index, so I'm renaming it to the usual e for printStackTrace.

This is purely cosmetic. The ordering doesn't change: load, then the catch that reports ERROR_CANNOT_LOAD_IMAGE with imagePath via dispatchErrorOccurredEvent and returns, then the existing finally. A null drawable still fails at getBitmap() just as it does today. A test should confirm that a good path still produces a bitmap and that a failing load still raises ErrorOccurred with the same arguments.